The camera flow test registers its own view models for the translate and camera screens before it runs, and it starts the camera screen directly. This hides the case where the app's own Koin setup does not provide those view models. A user who opens the camera from the tools tab could then hit a missing definition while the test still passes. The test should reach the camera the way a user does, from the home screen's tools tile, using only the app's real Koin module. The app module should provide every view model that path needs.

Today `CameraFlowTest.setUp` calls `loadKoinModules` with a small module of its own. That module declares `TranslateVM` and a `CameraViewModel` built from `CameraRepositor(RemoteApi())`. `albumPickOpensTheEditScreen` then builds `CameraActivity` from an intent it writes by hand with `contentType` 8. So the test never checks that the app's own `appModules()` can resolve these view models. It also never checks that the home screen really launches the camera. The app module lists Two, Three, Four and Six of the `ViewModelDefinition` series but not Five. It also has no `TranslateVM` entry. That gap is probably why the test had to supply its own. Outside the test, the real path most likely fails at injection.

The fix has two halves. In the app module I register `ViewModelDefinitionFive`, which is probably the camera view model's definition in that series, and add `viewModel { TranslateVM() }` next to the other translate models. In the test I drop the extra module and the imports it needed, which are the Koin `module`, `viewModel` and `loadKoinModules`, plus `CameraRepositor`, `CameraViewModel`, `TranslateVM` and `RemoteApi`. With those gone, any missing definition shows up as a test failure instead of being covered over. I could keep the test module and just add the app entries, but then the test would still pass if someone removed them again, which defeats the point.

The entry point changes too. I build `HomeActivity` and click two views in order, `R.id.vchpm_nqgr` and then `R.id.qeuwz_qimexj_iakdh`. Their names are unclear, but they are probably the tools tab and the camera tile on it. After each click I idle the main looper for 50 ms through `idleFor(Duration.ofMillis(50))`. A tab switch may post its work or commit a fragment later, and the tile has to exist before it can be clicked. I then take `shadowOf(home).nextStartedActivity` and build `CameraActivity` from that intent. The extras are therefore whatever the tile really sends, not a hand-picked `contentType`. If the tile sends the wrong extras or opens nothing, the test fails. The test is renamed `toolTileCameraAlbumPickOpensTheEditScreen` to say this.

The end of the flow gets stronger as well. Before, the test only read the `photos` parcelable off the intent bound for `PhotoEditActivity`. Now I build `PhotoEditActivity` from that intent and assert that `edit.photos!!.photoList!!.size` is 1. This checks that the edit screen really unpacks the picked photo, not only that the camera packed it. I still need to confirm that `photos` is a property that can be read from the test.

Setting up `HomeActivity` in Robolectric may touch more of the app than before, such as prefs, network or its own view models. The existing setup already sets `is_login`, grants storage permissions and sets the baidu key properties, and `StandInServer` is probably still there for remote calls. I still need to check that home's own setup runs cleanly in this environment. The `@After` keeps calling `stopKoin`, so each test still starts from a clean container.

The test should pin down the whole chain. Home's tools tile starts `CameraActivity` with real extras, Koin from `appModules()` alone can resolve what the camera and translate screens need, the album pick goes to `PhotoPickActivity` and then to `PhotoEditActivity`, and the edit screen ends up holding exactly one photo.